LeEmojViewPager and the other pager screens hook page changes through the unclear support-library names `ag`, `a(int)`, `a(int, float, int)` and `b(int)`. These are hard to read and tie the code to names that may not exist in the support library the project builds against. Page-change handling should use the documented listener API, with behaviour unchanged.

Right now LeEmojViewPager registers an anonymous `ag` with `setOnPageChangeListener`. Its `a(int position)` calls `updateTypeHighlight` and `updateDots`, while `a(int, float, int)` and `b(int)` are empty. The comment above it has to explain that `ag` is the page change listener and that `a(int)` receives the selected page, which shows how opaque the names are. The same pattern shows up in BabyshowMyActivity, BabyMainActivity, BannerViewPager, MomMyActivity, BabyshowContainerPageListener and LabelPageChangeListener, so I'm moving all of them to `ViewPager.OnPageChangeListener` at once. Mixing the two names would probably not compile consistently.

The mapping follows from the signatures: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. The comment that explains `ag` no longer fits and should go or be reworded. A test should check that swiping to a page still updates the type highlight and the dots for that index. It is also worth checking that `BabyshowMyActivity` and `MomMyActivity` now call a method that shares its name with the override.